Several bugs in the photo selector screen need fixing. When the selection is already at the maximum, the user cannot deselect a picked photo because the "max reached" toast fires first. Returning system photos to the caller still falls through into the upload path afterwards. A failed page load leaves the refresh footer spinning and blocks further loads. Switching album folders does not keep the current folder name up to date.

In onClick for R.id.tv_select, the guard checks selectImages.size() >= mMaxSize before anything else. So once the limit is reached, every tap shows the "最多可选%d个文件" toast and breaks out, including a tap on an item that is already checked, which the user is trying to uncheck. I am narrowing the guard instead of moving it: it still blocks new picks, but lets an item through when itemData is a PhotoDateViewModel whose checked is true. Other view model types keep the old behaviour. Separately, in the branch that sets the bucket extra, calls setResult(RESULT_OK) and closeActivity(), execution then runs on into the mNeedUploaded block and can submit a MediaUploadTask. Adding a return ends that path once the result is handed back.

The load callback's onError is empty. That probably leaves mRefreshLayout stuck mid-load-more and mIsLoading true, so no later page can load. I am calling finishLoadMore(false) and resetting mIsLoading there. In onAlbumFolderSelected, the static mCurFolder is set and the data and album name are updated, but mCurFolderName is not, so it goes stale. I am setting it from viewModel.folder.name. Where else that field is read still needs a look. Tests should pin down three things: deselecting at the limit works while a fresh pick is still refused, the system-photo result path never submits an upload, and a later load-more can start after an error.